The close button in the attachment video editor needs to be cleaned up. Its two variants are supposed to behave the same, but today each one builds its cancel handler from a shared image-editor helper selected by a different integer code, so it is hard to tell what closing actually does. The design-system BackButton also always draws a chevron, so screens cannot show a close icon through it. Both variants should cancel the video editor in the same way and show the close icon. Any other BackButton caller should still get the chevron.

Right now the lambda class switches on `$r8$classId`. Each branch checks `shouldExecute` on the changed mask and loads `R.drawable.ic_compound_close` through `CharsKt.vectorResource`. It then remembers a handler keyed on `f$0` (a `MutableState`) and `f$1` (a `Function1`), and passes everything to `zzmt.BackButton(0, 26, …)`. The handler is an `AttachmentImageEditorViewKt$AttachmentImageEditorView$1$1` built with `3` in case 0 and `1` in the default branch, so the video editor borrows a class whose name points at the image editor. The names `CharsKt` and `zzmt` are unclear. Nothing at the call site says what those integer codes select, and that is what I want to fix.

The real need is a cancel action with a name the video editor owns, and a back button that can draw a non-default icon. The design-system `BackButton` currently hard-codes `ic_compound_chevron_left` inside its `Icon`. I plan to add an `imageVector` parameter whose default is that same chevron resource, and pass it to `Icon`. Callers that don't pass an icon keep the chevron, and the video editor can supply the close icon.

For the handler, I'll replace the multiplexed class with a plain `Function0` lambda. It calls a named cancel function in the image editor's cancel-action file, `onVideoEditorCancel(f$1, f$0, f$2)`, and returns `Unit`. That function still needs to exist there with this argument order. Both branches will call it identically, so the two variants truly match. I'll update the class doc to say so instead of describing a 3-versus-1 split. I'm not keeping the old approach of picking behaviour with an int on a shared class. That is what made the intent opaque, and it would tie video-editor cancelling to an image-editor class.

The surrounding calls also need to line up with the real APIs. I'll load the icon with `VectorResources_androidKt.vectorResource(ImageVector.Companion, id, composer, 6)`. I'll compare against `Composer.Companion.getEmpty()`, and call `BackButtonKt.BackButton` with onClick first, the icon, and the composer, with changed set to `0` and a default mask of `14`. I need to confirm that mask against the parameter order of the new signature. It has to mark modifier, enabled and contentDescription as defaulted while the icon is passed explicitly. If it does, the `false` and `null` placeholders are ignored and the button stays enabled with the standard description. The `shouldExecute` arguments become the skip condition `(intValue & 3) != 2` followed by `intValue & 1`. I want to check that this order matches the composer's signature, because a swap there would break skipping.

I'll keep the non-short-circuit `|` between the two `changed()` calls so the slot order stays stable. The remember keys stay `f$0` and `f$1` only, while the new lambda reads `this.f$2` when it runs. Whether a changed `f$2` on its own should invalidate the cached handler is worth a look against `onVideoEditorCancel`. The other `BackButton` callers also need a look to confirm none of them pass arguments positionally in a way the new trailing parameter would disturb.

A test should render each variant, click the button, and assert that the video-editor cancel path runs with the expected state and callback. It should also confirm that the rendered icon is the close drawable. A separate check should pin that `BackButton` with no icon argument still shows the chevron, and that the button is enabled with the default content description.